The online-time award ("now award") has no test coverage. Players should earn one draw for every ten minutes online, up to a cap. Claiming a draw should grant an item. Claiming with nothing earned should be refused. The periodic online check should tell the client how many draws are waiting. These rules need to be pinned down so the feature doesn't silently regress.

The activity tests already cover things like the first-pay draw, which may only be claimed after a payment and only once. Nothing covers the online-time draws, even though they depend on a cooldown from ConfActNowAward and on a server-side timer. I don't want to wait in real time, so I'll set the human's timeOnLine directly through onHuman. I'll trigger the periodic check with fireHumanEvent using event 20486, which is probably the six-minute pulse. I'll read the pushed message with WorldHarness.reply.

The first scenario sets 10 minutes online and sends CSNowAward. The result should succeed with one produce, and nowAwardNum, nowAwardGotNum and nowAward should be 1, 1 and 0. Claiming again with nothing left must come back as a SCSysMsg with sn 68. The second scenario jumps to 100 minutes and fires the event. The push should report 4 claimable with no produces, and nowAwardNum should become 5 with the nowAward flag set to 1. So the earned count stops at what is probably a drawNum of 5, even though the online time would allow more. It also appears to subtract the one draw already taken. The config values behind these numbers still need confirming.